When a user picks a photo for login feedback, the presenter queries the content resolver and walks the returned cursor. If anything throws while the rows are being read or compression is started, the cursor is never closed. That leaks a database cursor, and repeated failures can exhaust resources. The cursor should be released on every path, including exceptions.

Right now the presenter gets a cursor `c` from `contentResolver.query` and returns early if it is null. It then loops with `moveToNext`. For each row it reads the path column, gets the "feedback" cache dir from `DirManager.getCacheDir`, and hands the file to `TinyCompressUtils.compressToFile` with a callback that adds a `ReportPhotoBean` at index 0. `c.close()` is only called after the loop finishes normally. An exception from `getColumnIndex`, `getString`, the cache-dir lookup or the compress call skips the close and leaks the cursor.

I'll wrap the loop in try/finally and close in the finally block. Kotlin's `use` would also work, but `Cursor` only implements `Closeable` on newer API levels, and `use` on `Closeable` needs that. An explicit try/finally avoids depending on that and keeps the behaviour clear. The null early-return stays before the try, so there is nothing to close in that case. The compression callback captures `originPath` and `view`, not the cursor, so closing right after the loop doesn't affect it even if compression finishes asynchronously. The loop body itself stays the same. A test should make the cursor throw during iteration and check that `close` was still called, and also confirm it is closed once after a normal run.